The top-level line map view gives other components no way to start or stop its sleep Lottie animation on demand. Callers need to show the sleep animation when the device or map goes idle and to halt and clear it when activity resumes, so it does not keep running or linger on screen.

The view already has `refreshSleepView` and `removeLottieView`. `removeLottieView` checks whether `sleepView` is non-null and whether its parent is a `TopLevelLineMapView` before detaching it. The constructor creates `waveView` and `svgaParser`, but it does not create `sleepView` at that point. As a result, whether `sleepView` exists depends on where else it gets assigned, and outside callers have no clear start and stop entry points. I want two public methods. Starting simply delegates to `refreshSleepView`, so attaching and playing stay in one place. Stopping calls `cancelAnimation` on `sleepView` and then `removeLottieView`.

Because stop dereferences `sleepView` without a null check, I create it eagerly in the constructor as a `LottieAnimationRelayout` built from `MapResources.raw.sleep`. That way it is never null after construction. I still need to look at `refreshSleepView` in case it reassigns `sleepView` itself, because creating it twice would waste an instance or leave a stale one attached. Tests should check three things: stop before any start does not crash, start followed by stop leaves no sleep view child, and starting twice does not add the view twice.